Small helpers in the common library are scattered across loosely named classes, and the same job lives under different names. Time formatting needs one clearly named home so callers like the achievement screen can find it easily. It should still show online time as days, hours and minutes.

The achievement screen turns its first rank value, a long taken from data[0].getValue(), into display text by calling TimeFormatter.format with the activity. The wider cleanup moves duration formatting into a time-helper class with a method named for what it does, formatDuration, taking a Context and a count of seconds. This follows the same pattern elsewhere: toast helpers go into CommonUtils, and hideSoftInput becomes hideKeyboard. I only need to change the import and the call here. I don't add a forwarding shim in the old class, because a second path would keep the naming confusion alive.

The new method leaves out zero parts and falls back to plain seconds when there are no whole minutes. I still need to check that the old formatter behaved the same way for zero and for values under a minute. I also need to check that every other caller of TimeFormatter moves over. A test should pin down inputs of 0, 59, 3720 and a multi-day value.